The main tab fragment and its sibling fragments handle badge events and HTTP responses by comparing against bare numbers: 1007, 1009 and 1010 for badge refreshes, and 300, 311 and 306 for response command ids. Nothing says what these numbers mean. The same numbers are repeated across several fragments and have to be kept in step by hand. A typo would quietly break a badge or a response handler. I want these call sites to refer to each event and command by a meaningful name, with behaviour exactly unchanged.

Right now `COCMainFragment` registers for UI events 1007, 1009, 1010 and 1016 in `registerUiEvents`. It drops the same four in `unregisterUiEvents`, and `handleUIEvent` switches on those numbers. 1007 updates the mine badge, 1009 updates the game badge from `BadgeManager.getInstance().getGameBadgeCount()`, and 1010 updates the message badge. `onResume`-style setup also fires a synthetic `Message.obtain(null, 1009)` to refresh the game badge right away. `handleHttpResponse` picks its branch by `message.arg1`: 300 is the recommend-data response that stores the refresh time, 311 is the message-remind response, and 306 is the platform notify list. None of these numbers explain themselves, and the comment above `registerUiEvents` asks a reader to keep three places in sync by eye.

The real problem is that the numbers are shared contracts between files. `COCSocialFragment` also listens on 1009 and fires it on setup. `COCHomeFragment` matches 300, 301, 303 and 1 on response `arg1`, and 300 and 301 on the error-path `msg.obj`. If any one of these drifts, a handler silently stops firing and nothing fails to compile. The event ids belong with `BadgeManager`, since it owns the badge counts. The command ids belong with `HttpHelper`, because they identify request types. So I name them `BadgeManager.EVENT_MINE`, `EVENT_GAME`, `EVENT_MESSAGE` and `HttpHelper.CMD_RECOMMEND`, `CMD_MESSAGE_REMIND`, `CMD_NOTIFY_LIST`. That means an import of `com.seldaro.yxgl.communication.HttpHelper` here.

I could have put private constants in each fragment, but that just moves the duplication around and keeps the drift risk. I could have switched to an enum, but that would change the `Message.what` and `arg1` int protocol used by the event center and the HTTP layer. The fix should be a pure renaming, so named int constants on the owning classes are the smallest step.

One constraint matters. `handleUIEvent` uses these values as `case` labels. Each one must be a `static final int` with a literal initializer so it is a compile-time constant, otherwise the switch won't compile. Each value must also equal the old literal exactly. I'm leaving 1016 as a literal for now because it isn't one of the badge events and I don't have a clear owner for it yet. It keeps working unchanged, and the register, unregister and case lists stay symmetric.

The same treatment carries into the sibling fragments so that every place shares one definition. In `COCSocialFragment`, every 1009 becomes `EVENT_GAME`. In `COCHomeFragment`, 300, 301, 303 and 1 become `CMD_RECOMMEND`, `CMD_FEED`, `CMD_FOLLOW` and `CMD_DEFAULT_LOGIN`, and the `valueOf(1)` and `valueOf(2)` proto enum lookups become `E_ACTION_FOLLOW` and `E_VIDEO_USER_ACTION_PRAISE`. Those proto constants should be checked against the generated numbers so they resolve to the same entries. Other senders of these events, probably in `BadgeManager` itself and in the request code that sets `arg1`, still need a look so that they use the constants too.

For tests, the key thing to pin down is that nothing moved. A small unit test should assert each new constant equals its former literal: `EVENT_MINE` 1007, `EVENT_GAME` 1009, `EVENT_MESSAGE` 1010, `CMD_RECOMMEND` 300, `CMD_MESSAGE_REMIND` 311, `CMD_NOTIFY_LIST` 306. Beyond that, a `handleUIEvent` test should send each event id and check that the matching badge update runs. Sending `CMD_RECOMMEND` to `handleHttpResponse` with a successful response should still set the refresh time.